MP3 playback in the service breaks on some URLs and is unreliable when a track is started right after another. Links that carry query parameters, or that are already percent-escaped, reach the player mangled and fail to load. Quick track changes can act on a stopped or released player. After a full stop, the service still reports that music is not stopped. All three should behave correctly.

Today the play method starts a fresh Thread that resets the mediaPlayer and encodes mp3Url in place. It runs URLEncoder on the whole URL, then turns "+" into "%20" and restores only ":" and "/". That leaves "?", "&" and "=" escaped, so any query string breaks. An existing "%" becomes "%25", so a URL that is already escaped gets escaped twice. Because the encoding reads the mp3Url field, a second pass over the same value escapes it again. The Thread runs with no check on mediaPlayer, so if stop has released and nulled it, reset throws. Overlapping calls can also race on the player and on that shared field. Separately, the stop method sets isMusicStop = false after release, which is plainly wrong for a stopped state.

I'll move the work onto handleProgress.post so calls run one after another on the handler's thread instead of racing. I'll return early when mediaPlayer is null. I'll encode from the videoUrl parameter rather than the field, and then restore "?", "&", "=" and finally "%25"→"%" so pre-escaped sequences survive. Restoring "%" last matters, so it can't combine with the other replacements. setDataSource is synchronous but prepareAsync does the loading, so running on the handler's thread probably won't block much. This still needs a check. Stop will set isMusicStop = true. Tests should cover a URL with a query string and spaces, an already-escaped URL, a call after stop, and the flag after stop.